The tests only cover a failed login when the cached profile is a verified minor. Nothing checks that a failed login leaves a player whose cached profile has no real-name verification alone: no session check, no dialog. That converse case should be covered so it cannot regress.

Right now `failedLoginWithCachedMinorStartsSession` loops over three login failures: a 500, a code-1 reply with "no token", and a body that is not JSON. For each one it caches `{"real_name":true,"adult":false}` and expects a `/session?token=` request and a `LimitDialog`. Running the minor case three times tells us little more than running it once. I'll keep that test on the plain 500 failure. The three-way loop moves to the case that isn't covered at all: a cached profile with `"real_name":false`.

For that new case the expected outcome is silence. After `resume()` I run the loop with `run(20)` so any async work can settle. Then I assert that exactly one request went out, which should be the `/login` call, and that `DialogManager.getInstance().getCurrentDialog(activity)` is null. `setUp()` runs at the start of each iteration so requests and answers don't leak between failure modes. I still need to confirm the production path already skips the session call for unverified players. If it doesn't, the new test will expose it.